When the correct passcode is entered on the lock screen, the app goes on to verify the stored credentials with a second request. During that follow-up request the lock screen accepts digits again. A user who keeps typing can therefore start another passcode check while the credential check is still in flight, which leads to overlapping auth requests. Only one check should run at a time: typing should not start a new passcode check until the whole unlock flow has finished, whether it ends in success or failure.

doCheckCode guards auth_device_pin with mCheckingCode and returns early while it is set. In unlockHandler's success path, the flag is cleared right after the passcode is accepted and before the stored-credentials request goes out. The existing comment admits this: digits typed while that second request is pending can start another auth_device_pin call. The guard covers the first request but not the second, so the flow can overlap itself.

I'll keep mCheckingCode set through the credential step and clear it wherever the flow actually ends. One end is the early return when credentials are null, before hideLockScreen. The others are the credential request's requestFailed and requestSuccess callbacks. In requestFailed I clear it at the top so every failure branch releases it, including the AUTH_FAILED path and the generic-error toast path that clears editText and calls updatePasschars. Both comments need updating, since they currently say unlockHandler already reset the flag. An alternative would be a second flag just for the credential request. That adds state for no gain, because the user-facing rule is a single one: no new passcode check while anything is pending.

The edge case to watch is a flow that ends without reaching any of these points. If one exists, the flag would stay set and input would be locked out for good. The paths between the success branch and the credential request still need a look for other early returns. A test should enter the correct passcode, type more digits while the credential request is pending, and assert that no second auth_device_pin call goes out. It should also check that after a credential failure a new passcode can be typed and checked.